In this fragment, the category filter is assigned inside the argument of `initdata` calls, as in `initdata(sales = ...)`. A reader can easily miss that the field changes there. Split each of these into a plain assignment to `sales` and then the call, so the state change is easy to see. Behaviour should stay the same.

There are three places that pass the category id to `initdata` and set the `sales` field inside the same argument: the end of the setup code, `onRefresh`, and the category tap handler in the adapter, which uses `juniorBeans.get(i).getCid()`. Java evaluates the assignment first and passes its value, so the behaviour is right. But the reader has to notice the `=` inside the parentheses to see that `sales` changes. That field is probably read elsewhere, for example when loading more pages, so a hidden write is a maintenance risk. The fix is to assign `sales` on its own line and then call `initdata(sales)`.

Order matters in the refresh and tap paths. `pageIndex = 1` still comes first, then `sales` is set, then the load runs. The adapter selection resets after the call in `onRefresh` keep their order. Nothing else in the file needs to change for this. If I test it, the tests should check that after a refresh `sales` is empty and page 1 loads, and that after a tap `sales` equals the tapped cid.